Several utility and action classes declare local variables that are never read, or that only copy another variable before being used once. Examples are the unused velocityRoot locals in the resource property utilities. These trigger compiler and static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In this class, two methods build a Velocity template. Both assign `ResourceManagerConfig.resourceVelocityRoot` to a local `velocityRoot` before setting up the `Template`, `StringWriter` and `VelocityContext`. Nothing reads that local afterwards. The sibling `ResourcePropertyUtil` has the same pattern in two places. Elsewhere there are pass-through copies: `result` in `UserAction`, and `strSQL` and `tableNameTL` in `DataFilterImpl`. These only rename a value that is already at hand.

I am deleting the dead locals and using the original variable directly rather than leaving them with a suppression annotation. The assignments are plain static field reads with no side effects, so removing them cannot change output. I still need to confirm that no later statement in each method refers to `velocityRoot`; otherwise the build fails, which makes compilation the main check. Template rendering should stay the same, so any existing tests of the generated toolbar and property HTML should pass unchanged.